The shape-background drawing that goes through the `TaggedLambda` dispatcher is no longer wanted. It builds an outline from the draw cache and paints it in a held colour behind the content. Keeping it means a dead branch and extra dependencies in a class that otherwise only does property assignment. Please drop that drawing path so the dispatcher only handles the assignment tags.

Today `TaggedLambda` switches on a tag byte. Tag 27 takes an `OutlineShape` and a `ColorHolder`. It builds an `Outline` from the `DrawCache`'s size and layout direction, then returns `onDrawBehind` with a new `TaggedLambda` tagged 28. Tag 28 calls `ClampUtil.drawOutline` with the colour's packed value. The `default` label currently sits on case 28, so any unknown tag is treated as an outline draw. I am deleting both cases rather than leaving them unreachable. I am also moving `default` onto case 21 so the switch still has a fallthrough target. The `OffsetNode` import goes too, since it is unused here.

The risk is any remaining construction site that still passes tag 27 or 28. With `default` on 21, such a call would try to cast `first` to `TextProperty` and fail at runtime instead of drawing. So I need to search the project and remove or replace every place that creates these tags. I also need to check whether `Outline`, `DrawCache` and `GraphicsLayerScope` are still used elsewhere in this file before pruning imports. A test should confirm that tags 21 and the earlier assignment tags still call `key.assign` and return `Unit.INSTANCE`. It should also check that no caller builds a `TaggedLambda` with tag 27 or 28.